The station picker's adapter and dialog fragment still use an "s" prefix on their instance fields: the dataset, the row holder's text and indicator views, and the fragment's adapter, recycler view and layout manager. In Java that prefix conventionally marks a static field, but none of these are static. Someone reading the code could assume the data is shared across instances when it is not. Please rename these fields to plain, descriptive names so they match the usual convention. The picker's behaviour must not change.

At present, StationAdapter stores its list in a field named sDataset. Its ViewHolder exposes two public fields, sTextView and sIndView. StationDialogFragment holds sDataSet, sAdapter, sRecyclerView and sLayoutManager. Every one of these is an instance field. The adapter's dataset is assigned per instance in the constructor, and each holder looks up its own views. The "s" prefix therefore suggests static state that does not exist. That is misleading in the adapter in particular, because the constructor comment points out that the list is kept by reference, so caller changes to it show through. A reader might think the list is shared across every adapter, when it is only shared with the caller that passed it in.

I plan a straight rename. sDataset becomes dataset. sTextView becomes textView. sIndView becomes indicatorView, because "Ind" is cryptic and the view's only job is to show or clear the selected-region checkmark. In the fragment, sDataSet becomes dataSet, and sAdapter, sRecyclerView and sLayoutManager lose the prefix. I could also switch to the Android "m" convention, but the other fields already use plain names (listener, currentStation, currentSelectionIndex, cancelBtn, layout, context), so dropping the prefix keeps each class consistent with itself. I will leave the view IDs stationItemText and stationItemInd alone, since renaming them would spread the change into layout resources for no gain.

Inside the adapter, each use has to move over. That covers the constructor, onBindViewHolder (the region lookup, setting the text, and clearing the image in the else branch), getItemCount, the click handler's lookup by position, the ViewHolder constructor's findViewById calls, and setCheckmark. In the fragment, onCreate builds the adapter and onCreateView wires up the recycler view, and both need updating. The holder fields are public, so I still need to check across the project for anything outside StationAdapter that reads sTextView or sIndView. The compiler will catch any reference I miss.

There are no real edge cases, because the logic stays exactly as it is. Recycled rows still clear the indicator when the position is not currentStation. A currentStation of -1 still matches no row. The click handler still throws and logs when no listener is set. Nothing is serialized under these field names; the fragment's arguments are read by the keys "stationSet" and "currentRegionIndex", which I am not touching.

A test for this only needs to confirm that behaviour did not move. Binding a position equal to currentStation should put a drawable in indicatorView. Binding any other position, including a recycled holder that previously had the checkmark, should leave it null. The text view should show region.getRegionName(). getItemCount should match the list size. A click should pass the listener the Region at the tagged position.